The ButterKnife view injector for TermsOfUseActivity, like the injectors for the badge, menu and address view holders and UnitActivity, casts every looked-up view by hand and imports each concrete widget class just for those casts. This makes the classes noisy, and changing a field's widget type in the activity means editing the injector too. The binding code should be trimmed so field types come from the target's own declarations, while every view is bound exactly as before.

Right now inject casts the result of findRequiredView to View, although it probably already returns a View. It then casts the result of castView to Toolbar, ProgressBar, ScrollView or TextView before assigning it to toolbar, progressBar, scrollView and textView. Those four casts are the only reason the widget imports are there. castView probably infers its return type from the assignment target, so the explicit casts repeat what the field declarations in TermsOfUseActivity already say. I'll drop both kinds of cast and the four widget imports, leaving only View and ButterKnife. I'll also rename the unclear local view1 to view, matching the other injectors. I'd rather lean on inference than keep casts "for clarity", because the casts are what tie this file to the widget types.

Behaviour should not change. The same ids are looked up in the same order with the same description strings such as "field 'mToolbar'". Whatever type check castView does still happens there, so a mismatched view still gets reported against its field description. I still need to check that castView's generic signature compiles against each field type. The same cleanup goes into BadgeViewHolder, MenuViewHolder, AddressViewHolder and UnitActivity, including the SwipeLayout and FloatingActionButton imports. In AddressViewHolder the optional lookups stay optional, so swipeLayout can still be null. A test should check that inject sets all four fields from a stub finder, and that a view of the wrong type still fails with the field's description.